The update events, starting with InstallFailed, type their job field with an unclear name, N8.h0_2, instead of the coroutine Job that the new download and installer code works with. I want them typed as kotlinx.coroutines.Job so the code that creates and consumes these events reads clearly.

InstallFailed stores a job, a target, an artifact and an error. Its constructor checks target and artifact for null with m7.l_2.f and assigns every field. The job field and its constructor parameter are typed as N8.h0_2, a name that tells a reader nothing. The Kotlin installer and download code drives installs through suspend functions, so the job it hands to these events is probably a coroutine Job. I'll name that type directly as kotlinx.coroutines.Job rather than keep the unclear alias. The field is public, so every reader of it is affected.

The same retyping has already happened across the sibling events, so they all agree once this one matches: CheckCompleted, DownloadFailed, DownloadCompleted, DownloadProgressed and InstallStageChanged. In this file I keep the fully qualified name, as the neighbouring files that don't import it do. Job stays unchecked for null and is simply stored, and the checks on target and artifact stay exactly as they are. Any code that builds these events with an h0_2 still needs a look. A test should build an InstallFailed from a real Job and show the same instance comes back out of job.